Several methods in the Global helper class are hard to read because of their local names. The sort loop in orderDirectory counts with a variable called temp. The swap holders in moveRow have cryptic underscore names. getRowRecord takes a row string but calls it path, which sits awkwardly next to the record's own path field. In the zip-opening code, a variable called folderName actually holds a full folder path. The code should read clearly, in line with the same clean-up going on across the app, and its behaviour must stay exactly as it is.

Several methods in this class use local names that make the code harder to read than it needs to be. orderDirectory bubble-sorts the records array by lastModified, size, type or name depending on sort. It then runs a second pass that moves directories ahead of files. Both loops count with a variable called temp, but it is simply the position being compared with the next one. moveRow swaps each field of two RecordFile entries through holders named _squBool, _squStr, _squLng, _squDbl and _squInt. What the "squ" prefix means is unclear, and the leading underscore suggests a field rather than a local.

getRowRecord is the worst one. Its own doc comment has to warn that the parameter holds a row string, not a path. Yet the parameter is named path, and the method assigns result.path from a slice of it. Anyone reading "result.path = restoreCurrect(path.substring(0, index))" has to stop and work out which path is meant. In the zip branch of the open-file code, folderName starts as the full file path, loses its extension, and is then passed to extractZip with a trailing slash as the destination folder. It is a path throughout, and the variable right next to it, nameFolder, is the actual name.

My plan is to rename these locals rather than restructure anything. The names become index for the loop counter, swapBool, swapStr, swapLong, swapDouble and swapInt for the holders, row for the getRowRecord parameter, and folderPath for the extraction target. The same kind of clean-up is under way in the adapter, the list activity and the barcode screen. Keeping this file in step with them makes sense. I also want to collapse the throwaway "AlertDialog _dialog = dialog.create(); _dialog.show();" pair into a single dialog.create().show() call, the same way the barcode screen does. I could rewrite orderDirectory around a comparator, or swap whole array slots instead of field by field. Those would change how the sort and swap behave and belong in separate work. The point here is readability with zero behavioural change.

Renaming a parameter does not affect Java callers, because arguments are positional. getRowRecord's callers therefore need no edits. The new names have to avoid clashes with names already in scope. In the zip block, path is an existing outer variable that is logged, so folderPath is distinct from it. In getRowRecord, the new row name does not clash with result.path or any field. I will leave behaviour I am not touching exactly as it is, including the log messages and the F021 error path. Once the dialog local is gone, I still need to check whether AlertDialog is referenced anywhere else in this file before deciding on the import.

The other files are handled in the same spirit and need the same care. In the adapter, i2 becomes lastIndex, and the comments that mention it must be updated too. In the list activity, file1, path1/pathS and port get names that say what they hold. In the barcode parsing, the findT/findS family becomes position and end names. Each of those is also a pure rename.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A round trip through getRowStr and getRowRecord should return every field unchanged, including lastModified, size and imageID. A malformed row should still throw to the caller. orderDirectory should give the same ordering for each sort value, with directories still ahead of files. moveRow should swap each field it handles between the two rows. Extracting "/sdcard/x/a.zip" should still target "/sdcard/x/a/" with the folder name "a".